The setup fragments reach the shared setup view model and host activity in inconsistent ways. Some call getter functions like getAppSetupViewModel() and getTenant(), and others use property access. I want one idiomatic Kotlin property style across these fragments so the code reads consistently and is easier to maintain.

PincodeFragment calls getAppSetupViewModel() in useFingerPrint and usePin, and getAppSetupActivity() in beginDashboard. LoginFragment also calls getAppSetupViewModel().getTenant(). ParentRegistrationFragment already uses appSetupViewModel but still calls getTenant(). The new SelectTenantFragment uses appSetupViewModel directly. So the base class and view model probably expose Kotlin properties, or are being moved to them in files I have open, and the getter calls are leftovers. I'll switch PincodeFragment to the appSetupViewModel and appSetupActivity properties and use .tenant wherever getTenant() appears.

Behaviour should not change. The same pinCreated and logUserIn calls run inside the with blocks, and beginDashboard still forwards the response. The null check on tenant in ParentRegistrationFragment keeps its meaning. I still need to confirm that BaseFragment defines appSetupViewModel and appSetupActivity as properties and that the view model exposes tenant. If it does, compilation is the main check. A quick run through pin creation and login would confirm nothing regressed.